The ventilation API depends on the order of calls in two places. If Refresh(boolean) runs before any indexed refresh has filled unit 0, it fails with -100, even when the device gives a complete, valid reply. SetReservationSchedule reads unit 0's WindowVenti support directly, so it fails if no refresh has happened yet, including after a failed connect. Both should work no matter what ran before. The quick refresh should accept a valid reply on a fresh connection. Schedule validation should treat HI as the maximum until unit 0's support is known.

Right now the connect step allocates data.Device as an array sized to DeviceCount, and every slot starts null. Refresh(boolean) writes unit 0's fields in place, so an empty Device[0] throws inside the try, the catch takes it, and the method returns -100. SetReservationSchedule dereferences data.Device[0].Support2.WindowVenti to choose between HI and BYPASS as the limit. That throws when Device is null, which happens when the unit count was bad. It also throws when Device[0] has not been filled yet. The comments even describe this ordering rule as a requirement instead of treating it as a bug.

My fix is to have Refresh(boolean) create a new Venti in slot 0 when the slot is empty, before it parses anything. Requiring callers to refresh first is the alternative, and it is exactly the trap I'm removing. If Device itself is null, the method still ends in the catch with -100; I'll update the javadoc to say that. In the schedule check I'll guard each step: Device, Device[0] and Support2. Any missing piece leaves the limit at HI, which is the conservative choice. A BYPASS entry then fails with -3 until support has been read.

Tests should pin down three behaviours. On a fresh connection, a full UNIT_A reply from Refresh(true) returns 0 and sets OnOff and WindowVenti, and a following short "SUCCESS;true;false" reply still gives -102. After every failed unit count, a schedule containing BYPASS returns -3. And in ScheduleChecksItsInput, the same BYPASS schedule gives -3 before the indexed refresh.